When a user keeps tapping digits after both PIN entries are already full, the PIN check runs again on every extra tap, even though a check is already in progress. Only the digit that completes the confirmation should start verification, so extra taps trigger no repeated checks.

Right now the digit handler casts the current state to DefinePinState.DefiningPin, passes it to add, stores the result, and calls verifyPin whenever getPin2() of the result has length 4. Going by the new comment, add returns the same state when both entries are already full. That state still has a four-digit pin2, so every extra tap passes the condition and calls verifyPin again while the first check is still running. The cause is that the test looks only at the resulting length and never asks whether this tap changed anything.

I'll keep the pre-add state in a local and require that definingPin is not the same object as current before calling verifyPin. An identity check is cheap and matches what add does when full. I could guard inside verifyPin instead, but that would hide the cause. A test should send a fifth confirmation digit and assert that verification starts only once.